The photo upload code in the album screen builds its multipart request with a class called `e` and a method called `a`, whose meaning is unclear at the call site. Give the multipart entity class and its file-adding method descriptive names, so the upload code reads plainly and is easier to maintain.

Right now `AlbumActivity.upload()` declares a `net.tsz.afinal.http.e` by its fully qualified name. When `PhotoSelection.selectedImages` is not empty it creates one. For each selected image it calls `a("file", new File(path), isLast)`, where the flag is true only for the final item. A reader can't tell from `e` or `a` that this builds a multipart body and appends file parts. I'm renaming the class to `MultipartEntity` and the method to `addPart` in the afinal http package. I'm keeping the signature and the last-item flag exactly as they are, so behaviour doesn't change. The null path when nothing is selected also stays untouched. With the clear name, I can import it at the top instead of writing out the full package.

The rename breaks every caller, so the same edit has to land wherever `e` or `a` is used. That includes `GalleryActivity.upload()` and `MyWebViewActivity`, which imports `e` directly and passes the entity to the http client. I still need to search the project for other uses. A test should check that several selected images all end up as "file" parts, with only the last one flagged.